MeasurementServiceClient is built on opaque base types, f_2, b_2 and c_2, so it is hard to see which Play services client it extends, which argument is the connection callback and which is the failure listener, or what interface a local binder is checked against. Its constructor should take the callbacks and failure listener under clear types, in a natural order. The variant split between the measurement and ads services must keep working, and in-process use of a local IMeasurementService must still skip the proxy.

Right now the client extends f_2 and its constructor takes a b_2 listener and then a c_2 callbacks object. It passes them to super as (subscriberId, context, looper, listener, callbacks). Reading that, nothing tells me which one is the connection callback and which is the failure listener. In the binder handling for variant 0, a non-null local interface from queryLocalInterface is used directly only if it is a MeasurementServiceInterface. Otherwise the binder is wrapped in a MeasurementServiceProxy. Any other variant binds the ads request service.

I plan to extend BaseGmsClient directly. The constructor will take BaseGmsClient.BaseConnectionCallbacks first and BaseOnConnectionFailedListener second, and call super(context, looper, subscriberId, callbacks, listener, null). The trailing null fills the base's last parameter, which I am leaving unset. I will type-check the local interface against IMeasurementService instead. A thin local alias would also work, but it keeps the confusion the client is meant to lose.

The reorder is the risky part. Every caller that built this client with (listener, callbacks) now has to pass (callbacks, listener), and a swap could easily go unnoticed. I need to check all construction sites and confirm what the base's sixth parameter means. I also need to confirm that MeasurementServiceProxy implements IMeasurementService, so both branches of the conditional still yield a valid delegate. A test should pin three things: variant 0 with a local IMeasurementService returns that instance, a foreign local interface gets a proxy, and the callbacks reach the right base slots.